File helpers in this library are spread across three classes, FileUtils, FileUtils2 and FileUtils3, with overlapping jobs. FileUtils even hands its own file reading off to FileUtils3. Callers such as the device-id code, the reporter and the auth manager each pull helpers from different classes, so it is hard to know where a helper lives or which copy is correct. I want one file-utility class that every caller uses, with the current behaviour of the device-id lookup, preference reads and writes, and file reads and writes kept as it is.

In DeviceUtils2, the device-id logic first reads qidianIdKey from the deviceIdPrefsName preferences. If that fails, it reads the same key from a second preferences file named by deviceIdKey and copies any hit back into the first file. It can also scan the "back", "document", "MQ" and "web" folders under external storage. Each of those files holds a path, and the content of that path becomes the candidate id. Finally it writes the id under StoragePaths.getQidianRootDir() with DeviceUuid.getUuid() as the file name. saveDeviceIdSetting stores the id through putStringPref. All of these go through FileUtils3, except hashName and readFileContent, which already come from FileUtils. The mix of classes is the whole problem. I am folding getPref, putStringPref, readFileSafely and writeBytes into FileUtils and pointing every call at it, instead of adding yet another wrapper layer.

Each call needs the same semantics as before. The storage scan depends on readFileSafely returning an empty string for a missing or unreadable file, because TextUtils.isEmpty decides whether to stop the loop. The FileUtils version returns "" for an empty path, for a non-file, and on any exception. getPref with a "" default has to fall through to getString, and with a null context it returns the default, which String.valueOf turns into "". writeBytes creates missing parent directories, so the first write into the root dir still succeeds. I still need to compare these against the existing FileUtils3 bodies to make sure nothing drifts, especially the charset and the return values on failure.

Other callers move as well. QidianReporter switches to FileUtils for readFileSafely and getParentPath. AuthManager switches to FileUtils for isSdCardMounted and readFile. Any remaining users of FileUtils2 and FileUtils3 still need a look before those classes can go. For tests, I would cover these cases: a string preference written and then read back, readFileSafely returning "" for a missing path, writeBytes creating parent directories, and the device-id fallback copying a hit from the secondary preferences file into the primary one.